The key-path/trie parser in package c.a.f.a builds on helper types under c.a.c: w for joining, g3 and its builder for immutable maps, and j4 for lists. These names are opaque and do not line up with the Guava API the rest of the project uses. The parser also has no test. The parser should build the same domain-to-type map from a serialized trie using standard Guava types. That makes it readable, lets callers receive a normal immutable map, and allows a test to check the output directly.

Today c_2.b walks the key path and keeps calling the private a, handing it a fresh list from j4.y() each time. As a segment is consumed, a prepends its text to tempList. When it reaches '?', '!', ':' or ',', it joins the list with the empty-string joiner w.p("") through a.k. If the result is non-empty, it stores it in the g3 builder with builder.d and a value of b_2.f(currentSpecial). At the end, b returns builder.a(). The logic itself is sound. What hurts is the helper layer: d, k, a and y say nothing about their intent, and callers get back a g3 instead of a standard map.

I plan to keep the algorithm as it is and swap each helper for its Guava equivalent. The joiner becomes Joiner.on(""), the builder becomes ImmutableMap.Builder (put and build), the list becomes Lists.newLinkedList(), and the class annotation becomes GwtCompatible. A linked list fits, because the code inserts at index 0 on every segment. I'm not rewriting the parsing loop, since a behaviour-neutral type swap is much easier to review.

b's return type changes, so its callers need a look to make sure they accept ImmutableMap. ImmutableMap.Builder throws on duplicate keys, and that is probably what the old builder did as well. The test should parse a small encoded trie and assert the exact map. It needs to cover reversed labels joined with dots, '&' as a node that adds no entry, and registry ('!', '?') versus private (':', ',') values. It should also include a top-level entry after nested ones, to check that '?' and ',' close nodes correctly.